The list adapters, including the colour picker's ColorSelectAdapter, point at their item layouts, views and drawables through raw integer ids. Nobody can tell which resource each number means, and any change to the resources can silently break the lists. They should refer to resources by name.

Today ColorSelectAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it uses another bare integer both to find the view whose background becomes an oval GradientDrawable in the item's colour and to register that view's click listener. These literals are fixed values that the build generates. If resources are added or reordered, the numbers can end up pointing at the wrong layout or view, or at nothing, and nothing warns at compile time. The fix is to import the app's R class and use R.layout.item_color_select and R.id.colorView. That keeps the behaviour the same but ties each reference to a resource name the compiler checks.

The same pattern runs through the other adapters. ScanTemplateAdapter, TemplateAdapter and GenerateSelectTemplateAdapter each need the R import and named layout and view ids as well, and ScanTemplateAdapter needs named drawable ids too. I'll check that each resource name I pick really matches the layout that number meant before. A simple test should inflate a colour item, bind it, and confirm colorView gets the oval background and fires the child click.